The settings popup test does not cover the crosshair overlay and full-preview buttons on the image tab. After the drone's flow answer is checked, the test goes straight to switching the language. It should also show that the crosshair button hides the overlay and that the full-preview button can be clicked, so these controls are protected against regressions.

Right now the test reopens settings with tab 0 and then tab 4. It asserts that switch_flow is unchecked after the drone's flow answer, then clicks btn_spanish and checks that the language is 3 and that the activity is finishing. Nothing on that tab touches btn_cross or btn_full. The Spanish click finishes the activity, so it has to stay last. I'll put the new clicks between the flow assertion and the language step and update the comments so each one describes its own stage.

After btn_cross is clicked, iv_cross on the activity should be GONE. That is the assertion that pins the overlay down. For btn_full I only click it, because the lines here don't say what observable state it sets; what it changes still needs a look before I assert anything about it. The helper changes elsewhere, which forget sent traffic and reset the protocol on stop, probably make the start of this flow more deterministic. I don't need to lean on them here.